Code that reads picked images from the picture selector calls LocalMedia through short, meaningless accessors such as xm(), mt(), tx(), ih() and ob(). These are hard to read, and they no longer match the library's named API. Every caller, including the ID-card auth widget, should use the proper path accessor.

In CardIdAuthWidget, both result handlers (the hand-held ID photo and the avatar) loop over the list from PictureSelectUtil.getSelectResult. For each LocalMedia they release the previous bitmap, decode a new one with ImageUtil.getRightBitmap(media.xm()), show it, and store media.xm() as holdImagePath or avatarImagePath. xm() is an unclear name. It really returns the file path, so I'm switching both uses in each handler to getPath(). Nothing else in the flow changes. The release-before-replace behaviour stays, and so does the rule that only the last picked image is kept.

This is a project-wide rename and not a local fix. The chat and group-chat presenters, the feedback and media grid adapters, the report presenter, the album, upload-photo and dynamic widgets all use the same short names. There, mt() and tx() become getWidth() and getHeight(), ih() becomes getMimeType() and ob() becomes getCompressPath(). Any leftover caller would fail to compile, so that is the check. Still, a quick manual pick of each ID image is worth doing to confirm the preview shows and that the stored path is the real file path.